The Robolectric launch harness can only tap views by their exact text. It always takes the first match and knows no keys. Many screens have icon-only controls or several identical labels, so those flows cannot be driven. Back and home cannot be simulated either. Taps can also land on windows a real user could not reach: those of activities no longer in front, or those behind a modal dialog. The printed dialog list can repeat entries and include dialogs that are not on screen. I want `launch.click` to accept view ids (`#name`), an n-th-match suffix (`[n]`), `BACK`, and `HOME:<ms>`, and to act only on what a device would actually show.

Today `click(text)` walks `windows()` from the last root down. It asks `find` for the first visible TextView whose text equals the argument, climbs to the nearest clickable ancestor and calls `performClick`. `windows()` takes every visible, attached view from `WindowManagerGlobal` and sorts them by layout type. `dialogs()` collects every shown dialog that is still showing, straight from `ShadowDialog.getShownDialogs()`. A dialog can probably appear there more than once, so it gets listed twice.

The shortcomings come from treating the window list as a flat pile. Windows of an activity that has been covered, and its dialogs, probably stay registered with the window manager. A text search can then hit a button on a page the user cannot see. Nothing models touch routing either. A full-screen dialog that doesn't hold the text should stop the tap, but the current loop just falls through to the window below. And because `find` returns the first hit, the second or third of several identical labels, or an image-only tab, can never be reached.

I'll rebuild `windows()` around the front activity. I start from `top()`'s activity token and take every window whose `token` is that token. That gives the page and its dialogs. For each of them I recurse on its own window token to pick up attached popups, then append anything at or above `FIRST_SYSTEM_WINDOW`. Sorting by type happens before the walk, so the order stays bottom to top within each level. I drop the `isAttachedToWindow` filter, because the token chain now decides membership. An alternative is to filter per activity lifecycle state, but the token relationship is what the framework itself uses to group windows, so it is the more faithful basis.

For `click`, I peel an optional `[n]` suffix with a regex. If the item starts with `#`, I resolve it via `getIdentifier` in the app package. `find` becomes a collector that gathers all matches in a window, by id when the id is nonzero and by text otherwise. Note that an unknown `#name` resolves to 0 and so falls back to a text match on the literal string. That will probably just report "not on screen". The n-th match is counted within one window, not across windows. For routing, I skip windows flagged `FLAG_NOT_TOUCHABLE`. If a window doesn't hold the view, I continue only when it has `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL`, and otherwise return false. `back()` sends a down/up `KEYCODE_BACK` to the front root that isn't `FLAG_NOT_FOCUSABLE`. `home(ms)` pauses and stops every non-finishing activity, front first. It then idles the main looper in 50 ms steps while sleeping real time, so background work behaves as it would on a device. Finally it restarts and resumes them, back first and front last, so the front one ends on top.

Alongside this, `dialogs()` must skip duplicates. The launch runner needs to dispatch `BACK` and `HOME:` items and update its doc comment. It should print only dialogs whose decor view is in `windows()`, so dialogs of background activities don't show up as if on screen.

Tests should pin down several things. A tap on text present only in a covered activity reports not on screen. A modal dialog blocks taps on the page below, while a not-focusable popup lets them through. `#id` and `[2]` select the expected view. `BACK` dismisses a cancelable dialog. `HOME:` runs the stop and restart callbacks in the expected order. A dialog appears once in `dialogs()`.